QuestionPresenter carries its own private helper for quietly closing streams and channels, copying behaviour that the shared common utilities likely already provide. Remove the duplicate so channel cleanup goes through the project's shared close-quietly utility, keeping resource handling consistent across modules and leaving one place to maintain.

Right now the finally block of the file-copy code in QuestionPresenter passes inChannel and outChannel to a private closeQuietly(Closeable). That helper checks for null, calls close, and prints the stack trace if an IOException is thrown. It is generic and not tied to this class. The common utils package that the presenter already draws on (AsyncTaskUtil, GsonUtil, SPUtils, ZipUtils) probably has an IOUtil with an equivalent closeQuietly. Using that one instead of keeping a local copy stops the logic from drifting.

So I import IOUtil, route both closes through IOUtil.closeQuietly, delete the private method, and drop the now-unused java.io.Closeable import. I still need to check that IOUtil.closeQuietly takes a Closeable or some type that FileChannel fits, and that it tolerates null. Both channels can still be null here if opening a stream fails. The second close has to run even when the first one fails, so the shared helper must swallow the exception. Its logging may differ from printStackTrace, which is acceptable. A test should copy a file and confirm both channels end up closed, and should cover the case where the source is missing and the channels stay null.